On the T-shirt claim screen, the size choices in the size list do not sit side by side, and nothing checks that a size other than the first can be picked and sent. Users should see every size in one row across the screen, pick any of them, and have the size they picked go out with the claim request.

The claim test opens ClaimTShirtActivityKt and waits for the claim data answer. It then waits until rvSize has any child, taps row 0, and checks that the posted body holds "size_id":1. That passes whether the sizes are stacked or in a row. Because the first size is likely the default, it also cannot tell a real tap from no selection at all. The layout of the size list probably needs to become horizontal, either through its layout manager or through its item width. I still need to look at which one the activity or the layout file controls. The wide-run dialog in the scorecard test has the same problem with recyclerviewRuns, so I am checking both lists the same way.

I check the geometry instead of the layout manager's orientation, because geometry is what the user sees. A horizontal list whose items fill the full width would still put the second size off screen. The test waits for exactly two children, since the fake answer probably holds two sizes. It then asserts that the second child's left edge is at or past the first child's right edge, and that its right edge is within the list width. Next it taps row 1 and expects "size_id":2 in the posted request, which shows the picked size, not a default, reaches the request. The name and city checks stay as they are. If the fake data ever returns more sizes, the exact count will need to change.